The data binding implementation classes for the list item layouts compare variable and field ids against raw integers such as 16, 18, 49 and 0. Whether they work depends on those numbers still matching the ids that callers and observables actually use. If the set of bindable names changes and the ids shift, setVariable can silently return false, or the wrong setter can run. Change notifications would also go out under stale ids. The goal is binding classes that stay correct no matter how the ids are numbered.

Right now ItemDownBookHBindingImpl.setVariable sends variableId 16 to setMSelect, 18 to setNumShow and 49 to setViewModel, and returns false for any other id. setViewModel calls notifyPropertyChanged(49), and the two observable handlers, onChangeViewModelMNum and onChangeViewModelMBookName, only mark their dirty bits when fieldId is 0. The comments even say the ids "must match" what callers use, and that is exactly the weak spot: nothing ties these literals to the ids the callers pass in. The sibling bindings have the same problem. ItemDownBookHome and ItemLeftPage use 50 for vm and 12 for itemClick, ItemDownBookG uses 15 for mIsAddFirst, and HomeItemLong uses 25 for onclick.

My fix is to import com.velnerel.day.BR and use the named constants: BR.mSelect, BR.numShow and BR.viewModel, plus BR._all for the whole-object field id. I will also make the same change in each sibling class, so that one setVariable call keeps working across all of them. I could just renumber the literals, but that would break again the next time the ids shift. Comparing against BR makes the compiler tie both sides to a single source.

I need to confirm that BR actually defines every one of these names with the current spellings. mSelect is the one I'm least sure of. Callers should probably use BR constants too, not literals. A test should set each variable by its BR id and check that setVariable returns true. An unknown id should still return false. A set() on the mNum and mBookName observables should still lead to a rebind.